UserImPlugin no longer matches the updated ImSdkModule login/logout signatures, so the module fails to build alongside the other SDK call-site updates. Its onLogin and onLogout overrides should agree with the interface's parameter nullability so the plugin compiles and keeps working.

Today onLogin takes a nullable uid and ServiceManager. onLogout takes a non-null uid, a nullable ServiceManager and a nullable callback. The interface these override probably now declares a non-null uid and ServiceManager for both methods, and a non-null callback for logout. Kotlin requires overrides to match the declared nullability, so I am aligning the parameter types rather than adding null checks or casts. The other call sites are being updated to the same API at the same time: getImSdk(), ImSdkContext.init, debuggable, and onSuccess(Boolean?). That fits the pattern.

The bodies need little thought. onLogin still just reports success. onLogout still branches on uid.isNotEmpty(), and an empty uid still reports error -1 through onError2. Any `?.` calls on the now non-null callback or ServiceManager still work, though they could be tidied later. I still need to check that every caller of onLogout actually supplies a callback.

A test should pin down two things. onLogin reports success. onLogout with an empty uid reports error -1 and registers no services.